CSV import cannot fill a reference column such as priority by its display name. A user exporting "P-Alpha" has to know the internal id instead. Names should resolve to the matching record. An unknown name should fail only that row with status 4001.

Today the handler's toDBValue treats a reference value as an id. It takes it either raw or from a JSONObject's "id", and a value that does not parse ends as 4001 for that field. A CSV cell holding a name therefore never links the record. I want the shared conversion to fall back to a lookup when no id is given. It should take the reference entity's name field, look up the row with that name, and take its identifier column. Doing this in toDBValue, rather than only in the importer, keeps API and import behaviour the same. The import side probably still needs to pass the cell on as a name object rather than a bare string, and I need to check that.

The edge case is a name with no match. The lookup then gives no id, and that has to surface as 4001 for that row, not as a crash. My test imports two rows for user 8102. The row with a known name should store that PriorityDefinition's PRIORITYID. The row with an unknown name should appear in failed_rows with status 4001.